Several helpers in CommonKits misbehave on edge inputs. sparseArray2Value crashes on an empty SparseArray or a null first value, and throws ArrayStoreException when the values have mixed subclasses. setArrayMap continues with a negative index when the key is absent. getDecFormat with scale 0 and half=true yields a pattern ending in a bare dot. removeNull removes only one null. Each should handle these cases without crashing and give the correct result.

sparseArray2Value builds its result array from the runtime class of valueAt(0). With an empty array, valueAt(0) is out of range. With a null first element, getClass() throws. If later elements are a sibling subclass, storing them into the typed array throws ArrayStoreException. I'll start from the first element's class, or Object.class when there is none. Then I'll walk the other non-null values and climb getSuperclass() until each one fits. Since getSuperclass() only climbs the class chain, interfaces are never picked. The climb always stops at Object at worst. setArrayMap calls indexOfKey and then uses the index. When the key is missing the index is negative, so I'll return false at once, before map2Array and the casts do any work.

In getDecFormat the pattern always starts as "##0.". When half is true and scale is 0, count is 0 and the pattern stays "##0." with nothing after the dot. I'll choose the prefix from count, so a count of zero gives "##0". removeNull calls collection.remove(null), which drops only the first null. removeAll(Collections.singleton(null)) drops every null instead, and Collections may need an import. Tests should cover these cases. For sparseArray2Value: an empty array, a null first value, and sibling subclasses, which should give a common-superclass array. For setArrayMap: a missing key, which should return false. For getDecFormat: scale 0 with half true, which should format without a trailing dot. For removeNull: a list holding several nulls.